The screens build their fixed brand colours (the dark teal used for section titles, spinners and buttons, and the bright cyan used for the upload button and the admin banner) through a helper call, d0.K_2.d, whose name says nothing about what it does. Anyone reading VersionsScreen or the other screens cannot tell that these are ordinary opaque ARGB colour literals. I want every such colour written with the standard Jetpack Compose colour factory, with exactly the same colours on screen. Readers should see the intent at a glance, and the screens should stop depending on an unclear helper.

In VersionsScreen, each hard-coded colour goes through d0.K_2.d with a long ARGB literal. That happens for the "Versiones en el Servidor" and "Subir nueva versión" titles, for the loading spinner in H.X0_2.a, and for the container colours handed to H.B_2.a for both buttons. Two literals appear, 4278214756L and 4278248959L. Both have an alpha byte of 0xFF, so they are fully opaque. The call sites are correct. The trouble is only that d0.K_2.d hides the fact that it builds a Color from a packed ARGB long.

The natural fix is androidx.compose.ui.graphics.ColorKt.Color(long), the public Compose entry point for exactly this conversion. In Java it takes the ARGB long and returns the packed Color value as a long, so it fits straight into the parameters that currently receive d0.K_2.d's result. I could give d0.K_2.d a clearer name or wrap it in a local helper instead. But that keeps a private path alive for something the framework already spells out, and every screen would still need to learn the wrapper. Before swapping, I still need to confirm that d0.K_2.d really applies the same ARGB-to-sRGB packing as Color(long). If it did anything else, such as a different colour space or channel order, the screens would change colour.

The same pattern repeats in HomeScreenContent, AdventureDetailsCard, AnimatedPlusButton, HeaderContent and ActionButton, so I should sweep them together and add the ColorKt import to each. HomeScreenContent also passes d0.K_2.a as the background shape. That is probably the rectangle shape and can become RectangleShapeKt.getRectangleShape() in the same sweep. Other d0 references, such as d0.s_2.b as the upload button's content colour here, are different values, and I will leave them alone.

A test should pin down that the rendered colours do not change. At minimum, it should assert that Color(4278214756L) and Color(4278248959L) produce the same values the old helper returned. Ideally a screenshot or semantics check on the title text and button container colours in VersionsScreen would show them unchanged.